The section row holder TestInfo2 stores section data in fields named title, duration, subject, level and category. None of these names match what they hold. The adapter and both callers have to remember the mapping, and a comment even warns about it. Rename the fields so each one says what it holds.

Both places that build section rows currently stuff each JSON section into unrelated setters. setCategory takes the "Sec N: name" label, setSubject the question count, setTitle the section marks, setDuration the negative marking, and setLevel the formatted time_sec. SectionAdapter then reads them back through the same misleading getters. It puts category into sectionName, subject into colVal1, title into colVal2, level into sectionTime and duration into colVal3. The behaviour works, but only because every site keeps the same secret mapping. A comment in TestInfo has to spell that mapping out. I am renaming the fields to sectionName, questionCount, sectionMarks, negativeMarking and time. I prefer this to just adding more comments, because with honest names the mapping can't drift.

This is a pure rename, so every caller has to move together. That means TestInfo2, the loop in TestInfo, the loop in TestPlatformFragment, and the two spots in SectionAdapter's getView. Any other users of the old getters probably still need a look. The TestInfo comment should shrink to just noting the formatted time. A test should pin down that each view still shows the same JSON field as before: question count in colVal1, marks in colVal2, negative marking in colVal3, and time in sectionTime.